The account settings form is not wired to its view model. Editing the first name, last name, email or staff email, typing a phone number, flipping the SMS toggle, and opening or closing the delete-account dialog have nothing in the view model to handle them. Typed phone numbers also never reach the state field that the form reads. The form should update state, validation and the unsaved-changes flag as the user edits.

The screen and its content composable already pass method references such as viewModel::updateStaffEmail and viewModel::updatePhoneNumber, and the dialog uses viewModel::showDialog for dismiss and calls viewModel.showDialog() on confirm. The view model, though, only has onConfirm, onInputChanged, toggleConfirmDialog, setIsLoading and updateChangesState. onInputChanged also stores the typed number in mobileNumberText, while the content reads state.textFieldValue, so the phone field never shows what was typed. I'll store it in textFieldValue instead and check that no other reader still expects the old name.

I'll add a small handler per field. The name and email handlers each copy their value into uiState and then call updateChangesState, because the save button now keys off isChangesMade. First and last name also set their valid flags to value.isNotEmpty(). Both email handlers only store the value, since the content computes the staff email error itself. The phone handler just delegates to onInputChanged, which already formats, validates and recomputes changes. For the SMS toggle I'm routing to the existing setIsLoading, but it's unclear that this is the intended effect, so it needs a second look. showDialog flips showDialog rather than setting it, so calling it once on confirm closes the dialog. Tests should check that an empty first name marks it invalid, that every edit updates isChangesMade, that a typed phone number lands in textFieldValue, and that calling showDialog twice brings the dialog flag back to where it started.